Call sites that launch activities through ActivityBuilder, and that read strings, drawables or dimensions through ResourcesUtil, use one-letter methods such as e, i, a, b, c and f. At a glance nobody can tell whether a call sets an extra, adds a flag or starts the activity, or whether it returns a string or a drawable. That makes adapters and chat view handlers hard to read and easy to misuse. I want these helpers to have descriptive method names and every caller updated to match, with no change in what any screen does.

Today the merged-message adapter opens MergeMsgShowActivity and LocationDetailActivity by chaining ActivityBuilder calls: e(key, value) sets each extra and i() starts the activity. The voice long-press dialog gets its title text from ResourcesUtil.e(resId). The same pattern appears in ChatViewHandler, ChatLocViewHandler, ChatMucViewHandler, RPUserGotAdapter and InvoiceCameraActivity. There, a(flag) adds intent flags, and ResourcesUtil's f, c and b fetch formatted strings, drawables and dimension pixel sizes. The terse names give no hint of intent, and that is the whole problem.

My plan is to give the helpers real names and update every caller in the same pass. ActivityBuilder gets set for extras, addFlags for flags and start to launch. ResourcesUtil gets getString for both the plain and formatted forms, getDrawable, and getDimensionPixelSize. These mirror Intent and Resources conventions, so readers already know them. I could keep the old letters as deprecated aliases, but that leaves two spellings of each call around. A straight rename lets the compiler find every stale call site. Other one-letter helpers, such as NumberUtils.a, StringUtils.b, DimenUtils.b and MaterialDialog.Builder.v, stay as they are for now. I don't want this change to spread further.

The main risk is overload resolution. set(key, value) has to keep the per-type putExtra behaviour that e had, so doubles, longs, Booleans and strings land under the same keys with the same types. getString(resId, args...) also has to stay distinct from the plain form. There is no behaviour to test beyond that. A check that LocationDetailActivity still receives extra_lat as a double, and that ShowTextActivity still starts with FLAG_ACTIVITY_NEW_TASK, would pin the rename down.